In the completed journal entries list, an entry with no summary questions or answers can show up with its assumption question and assumption hidden. This happens when a recycled row was hidden earlier. The placeholder text for the assumption should always be visible in that case so the row is not half-empty.

In the adapter's bind path, when `SummaryQuestionAnswerList.Count()` is 0, the code sets placeholder strings on `mQuestion`, `mAnswer` and `mAssumptionQuestion` (and probably `mAssumption`). It never touches the visibility of the assumption views, and the comment says so outright. RecyclerView reuses view holders, so if another branch hid `mAssumptionQuestion` or `mAssumption` for an earlier entry, the empty-list entry keeps them hidden and its placeholders never show. I'm fixing it by setting both views to `View.VISIBLE` at the top of the empty branch and updating the comment to match.

I prefer this over resetting visibility once before all branches. It keeps the change limited to the case that is broken and leaves the other branches alone. They still need a look to confirm they each set visibility themselves. A test should bind an entry that hides the assumption views, then rebind the same holder with an empty list and check that both views are visible and show the placeholder strings.